The third-party migrate presenter no longer matches the rest of the code it depends on. `ApiException2` now sits in the model's error package. The error helper it calls has been replaced by `ErrorReporter`, which describes errors under a new method name. `AccountConfig` exposes `domain` where the presenter reads `email`. The migrate view shows failures through `showMessage` rather than `showError`.

The presenter should compile against these current APIs and keep its behaviour: the QR layout chosen, the image saved, and errors shown. Its two public entry points should become `setup` and `start`, which is what callers are expected to use.

Today `ThirdPartyMigratePresenter` has two public entry points. `handleBitmap` shows the QR code. It picks the plain layout when the passed token's `email` is empty, and otherwise the layout that also shows that value. `saveTokenImage` renders the captured view onto a white bitmap, saves it through the lazily built `AccountTokenStore`, and then calls `onTokenImageSaved`. Any exception in either path goes through `buildErrorMessage`, which logs it and builds a message via `ExceptionController`. The result is passed to `view.showError`. Several of those references point at an API that has moved or been renamed elsewhere.

The fix is mostly mechanical, but each reference needs the right replacement. `ApiException2` is now imported from `model.error`. `ExceptionController` becomes `ErrorReporter`: `logException` keeps its name, while `getMessage` is now `describeError`, with the same context, category and exception arguments. The view's failure callback is `showMessage`. `AccountConfig.email` becomes `domain`, in both the emptiness check and the value passed to `showQrCodeWithEmail`.

I rename `handleBitmap` to `setup` and `saveTokenImage` to `start`, which is probably the entry-point naming the contract and other presenters now expect. I keep the view method names `showQrCode`, `showQrCodeWithEmail`, `onTokenImageSaved` and `getCaptureView` as they are, since I am only adapting to what changed. Adding a compatibility alias for the old helper is not worth it; it would just hide that the presenter was out of date. Two comments still name `saveTokenImage`: the note on the lazy `service` (getRealm is first hit when saving) and the note in `captureView`. Both need to say `start` so they stay accurate. The callers of the old presenter method names still need checking so they use `setup` and `start`.

Behaviour should not change, and that is what the tests should pin down. An empty `domain` routes to `showQrCode`, and a non-empty one routes to `showQrCodeWithEmail` with that domain. The token argument to `setup` still shadows the constructor token. A null capture view throws `ApiException2("903")`, and a zero-sized view makes `createBitmap` throw; both must end up as a single `showMessage` call with no `onTokenImageSaved`. `onTokenImageSaved` fires only when saving returns normally. The store must not be created until `start` runs, because the lazy property defers `getRealm`.